The business card code has redundant `(String)` casts on values that are already strings. Examples are the building and country labels in the card composite, resource bundle lookups, and `Properties.getProperty` results. The compiler flags these as unnecessary casts, and they clutter the code. They should be cleaned up with no change in behaviour.

In the card composite, `_bldgInfo` and `_locCountry` are cast to `String` before they are passed to `setText` and `setToolTipText` on the `BCardCLabel`. The fields must already be declared as `String` for the casts to count as redundant, and I should confirm that before removing them. The same pattern shows up elsewhere. `ResourceBundle.getString` already returns `String`. `Properties.getProperty` also returns `String`, whether the result is concatenated or assigned to `values`. Each cast is a no-op the compiler warns about.

The fix is to drop the casts and leave the surrounding logic alone. The null checks before the label calls stay as they are. I keep the casts that actually narrow, such as `(String) Penum.nextElement()` and `(Properties) BusinessCardCache.get(key)`, because those come from untyped APIs. I won't touch the deprecated `new Boolean(...)` calls either, since that is a separate cleanup. There is nothing new to test. The existing behaviour and a clean, warning-free compile are what need confirming.